When a user joins a BaiShun game party from the game centre while the game is already running, the game page loads before the server's game code arrives. The game then runs without the user's code, and that code is never used. Anyone who enters mid-game should get the game loaded with their own valid code.

In BaiShunGamePlayFragment, initGameWeb launches loadGame in a coroutine and reads validCodeResp when the coroutine launches. When mGameStatus is already 2 as the page opens, the game starts at once. validCodeResp is still null then, so the code that arrives later through the observer is stored and nothing else happens. The cause is the order of the two events, not a missing fetch. I considered holding the load until the code exists. That would change the path for every game and would need a second trigger anyway. It is simpler to let the code observer notice the case where a game loaded without a code. That happens when validCodeResp was null and mGameStatus == 2 before the assignment. In that case it stores the code, calls releaseGameView, and calls initGameWeb again using liveRoomInfo's gameType and gameRoomId. Both values are nullable, so the reload is skipped when either is missing. Later codes do not reload, because validCodeResp is no longer null. The comment in initGameWeb has to change, since it currently says a late code is simply not used.

The test sets party_game_play.3001 to "1,ludo,4" and restarts the backend and IM so the game is treated as provider type 1. It opens a ludo table and sets the room's gameStatus to 2 before a second user enters from the game centre. It then waits until the GameWebView's bridge holds a game bean whose game vo's gameValidCode is not empty. That pins down that the user's code reaches the game after the reload.